The location manager and the session-location helper this client depends on have been reworked elsewhere. The client still calls their old member names, so it no longer lines up with what the manager exposes. I want the client moved onto the current manager and session-lookup API with no change in behaviour. Session errors, cache clearing, strategy decisions, GPS reuse, reporting, masking, merging and delivery should all work exactly as they do today. This matters because the location client is the entry point for every last-known and current-location request, and it has to build against the reworked engine.

Today the client talks to the manager through a set of names: `isReady()`, `params`, `strategyManager.decide`, `readLastKnownLocation`, `reportResult`, `recordLocation`, `deliver`, `finalizeLocation`, `parseCoordinates`, `requestRefresh`, `cache.clear()`, `clearLastLocation()` and the `mergers` map. For session lookups it uses `SessionLocations.locationForSession` and `errorForSession`. The manager probably now exposes these under different names. The client has to follow it, and the work is purely a matter of matching each old call to its current counterpart.

The mapping I plan to use is as follows. `isReady()` becomes `isSceneAllowed()`. `params` becomes `config`, both for `sessionGuard` and for `cacheConfig.gpsReuse.enabled`. `strategyManager.decide` becomes `uploadPipeline.decide` with the same "before_loc" arguments. `readLastKnownLocation` becomes `getCachedLocation`. `reportResult` becomes `reportCacheHit`, `recordLocation` becomes `dispatchLocation`, `deliver` becomes `deliverLocation`, `finalizeLocation` becomes `maskLocation`, and `parseCoordinates` becomes `decryptCoordinates`. `requestRefresh` becomes `checkPermissionAndUploadStatus`, and the cache clearing becomes `locationCache.clearCache()` plus `reset()`. For session lookups, `LocationDataResolver.findLocationData` replaces `locationForSession`, and `findLocationDataOrEmpty` replaces `errorForSession`. That also swaps the `common.SessionLocations` import for `app.icons.LocationDataResolver`.

I keep every call site's arguments, ordering and surrounding conditions intact rather than restructuring anything. Once the new names compile, restructuring is tempting: I could fold the two-step cache clear into one helper, or pull the repeated "session error then return" pattern in the current-location path and the two init paths into a shared method. Doing that alongside a rename makes it hard to confirm nothing moved. The bit-flag missing code, the reuse check on `triggerMonitor.settings.reuseEnabled` and `cacheDuration > 0L`, and the placeholder for REFRESH_GPS/REUSE_GPS signals all stay exactly as they are.

A few mappings need care. The map guarded by `synchronized` and cast to `LinkedHashMap<String, RequestMerger>` is now reached as `cachedLocations`. The name is unclear for something holding mergers, but the one-merger-per-trigger-key guarantee depends on locking that same object. I need to confirm it really is the merger map and that it is still a `LinkedHashMap`, or the cast will fail at runtime. `reset()` standing in for `clearLastLocation()` needs a look too: if it clears more state than the last location, both `clearCachedLocation` and the `systemLevel == 0` branch would drop more than before. Likewise, `checkPermissionAndUploadStatus(0L, "in_app_precise_mode_update")` should still amount to an immediate refresh when precise mode changes. `findLocationDataOrEmpty` must return a non-null error entry, because callers read `errCode` and `errMsg` straight off it.

Beyond this client, any other caller of the old manager members or of `SessionLocations` probably needs the same treatment. It is also worth checking whether `SessionLocations` is still referenced anywhere before it is considered gone.

Tests should pin down behaviour that must survive the move. When the scene is not allowed, `getLastKnownLocation` returns the session-guard error with missing code 0, and the current-location path hands that same error to the callback without starting a request. `clearCachedLocation` clears both cache and last location only while started. Losing all system permission clears them as well. A strategy-supplied location is reported, dispatched and delivered without reaching the merger. Concurrent current-location requests with the same trigger key share one `RequestMerger`. A null result from masking still falls through to the fallback path. `getCoordinatesOrDefault` still yields `Pair(0.0, 0.0)` on a missing manager or an exception.